IdentifyManager has two pieces of redundant code that add noise and trigger IDE warnings. An unnecessary cast sits on the ad-config lookup, and the request-params builder is copied into a second local only so an anonymous task can capture it. Tidy both without changing behaviour.

In the ad-switch logic, the result of adConfig2.getAdConfig().get(key) is cast to AdConfig2.AdFunctionBean. If getAdConfig() already returns a map typed to that value, the cast does nothing, and dropping it keeps the same null check and the isOnOff() read. I still need to confirm the map's declared generic type. If it is raw, or typed to something wider, removing the cast breaks compilation, and I would fix the return type rather than keep the cast.

In the remote identify request, params is copied into a final local named finalParams purely so the ThreadUtils.SimpleTask anonymous class can capture it. On Java 8 and later, an effectively final local can be captured directly. Calling params.append(...) mutates the builder without reassigning the variable, so it stays effectively final, as long as nothing in the method assigns params again. I need to check that before using params inside doInBackground. The token slot 2 call, finalUrl, and the postForm arguments stay the same. No new test is needed: existing identify and ad-config paths should still compile and behave identically.